Several Function0/Function1 wrappers take the value that comes back from the shared read dispatcher and hold it as TextFieldSelectionStateExternalSyntheticLambda10. Nothing about that type says it is the "no meaningful value" result these callbacks give. The wanted outcome is that these results are typed as kotlin's Unit throughout, so the wrappers agree with Kotlin callers that expect (T) -> Unit.

In this wrapper, invoke packs insets and context into an args array and fetches keyA and keyB from TextSelectionDelegateKt. It calls SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1.read with the constants 1568593559 and -1568593559, then casts the returned Object to TextFieldSelectionStateExternalSyntheticLambda10. That type name is unclear. What these callbacks really produce is Unit, and the Kotlin side is moving to that too: InvalidateCallbackTracker's callbackInvoker becomes (T) -> Unit. Casting to an unrelated class is misleading, and if read actually returns Unit.INSTANCE the cast would probably fail at runtime.

I will change the local's declared type and its cast to Unit and import kotlin.Unit. The argument order, the constants and the counterB + 7 step that follows stay exactly as they are. I could cast to Object instead, but Unit states the contract and matches the sibling wrappers I am updating in the same way. Those include SizeKtsizeVpY3zN4, SizeKtsize3ABfNKs and SizeKtrequiredWidthInVpY3zN4. Whether read and the other helpers that feed these locals (such as addObserverForBackInvoker, getOnBackPressedDispatcherannotations and INotificationSideChannel) really return Unit still needs a look. A test should invoke the wrapper and check that no ClassCastException is thrown and that the returned value is Unit.INSTANCE.